The EEPROM transfer code for string-based comms devices is hard to follow because its variables have names like `c`, `kk`, `cc` and `awk`. These names say nothing about what the values hold: the target address, the address the device echoes back, and whether the write was acknowledged. Sibling device classes have the same problem, including misspellings and names that shadow each other. Rename these variables so the upload and read paths can be read and reviewed without decoding them. Wire behaviour, command strings, error messages and caching must not change at all.

Right now `putCommsDeviceEEProm` first sends an empty line without waiting. It then checks the cancel flag and hands off to `putCommsDeviceEEPromInternal` with an int called `c`, which is really the full EEPROM address. The internal method caches the page as `lastAdd`, which is `c >> 8`. It only resends `EADD` when the page changes: with one byte in the plain case, or bits 8–15 and 16–23 when `useExtendedInternalAddress()` is true. After that it sends `ADD` with the low byte. The device answers with a hex address followed by '>'. The code strips the '>' into `kk`, compares it with `c`, and sets the `Boolean awk` when they match. If there is no match, the comment says `lastAdd` is set to MAX_VALUE so the page is sent again. `readCommsDeviceEEProm` works the same way: it rejects lengths over 64, parses each reply line's address into `cc`, and sets `lastAdd` to -1 when that address differs from `c`.

Nothing here is functionally broken. The issue is that `c`, `kk`, `cc` and `awk` hide the meaning of the one subtle part: the acknowledgement compares the full address, not just the low byte sent in `ADD`. I'll rename them. `c` becomes `address`, `kk` becomes `ackAddress`, `cc` becomes `lineAddress`, and `awk` becomes `acknowledged`. The comments that mention `c >> 8` will be updated to match. I'll also make `acknowledged` a primitive `boolean`. It starts as false and is only ever set to true, so it can never be null. Unboxing it never throws, and `== false` behaves the same on the primitive.

The code also suggests a bigger cleanup. The `EADD` formatting is duplicated between the put and read paths, and the upload and read paths handle a page mismatch differently, using MAX_VALUE in one and -1 in the other. I'm deliberately leaving both alone. Merging the `EADD` logic or making the invalidation consistent would change behaviour, or at least make the change harder to review as a pure rename. This change should contain no semantic edits. The error strings, including their numbering and the "thatn" typo in the length exception, stay exactly as they are, since someone may be matching on them.

Shadowing is the main risk. I need to check that no field named `address` exists in this class or in `StringDeviceImpl`, because the parameter would silently hide it. `TCPControlDeviceImpl` extends this class and renames its own `add` field to `address`. Its `internalHouseUpdate(Integer room, Integer address)` would then shadow that field, so those parameters become `houseId` and `extended`. I should confirm the method body doesn't need them and that overriding still works; Java ignores parameter names for overriding, so it should. `UDPDevice` gets the same kind of renames: `add`, `Timeout`, `Type`, `SceneCache`. `StringDeviceImpl` has a few more: `lastSendTimne` is a typo, and `goturl`/`echotout` become `gotEcho`/`gotOk`. The `Timeout` and `Type` renames only touch locals and parameters. Field renames touch every reference in their class, so I'll let the compiler catch any I miss.

Other callers are probably unaffected, because parameter names aren't part of any interface's binary contract. Still, any Javadoc or reflection-based code that mentions the old names would need a look.

A test should lock down the behaviour so the rename can be shown to be a no-op. The test would use a fake device that records sent strings and replays scripted replies. It should check the exact `EADD` and `ADD` text in both address modes. It should check that `EADD` is skipped when consecutive writes share a page. It should check that an acknowledgement is accepted only when the parsed hex equals the full address, that a run of non-matching or malformed replies ends in the "#6" IOException, and that a read over 64 bytes throws IllegalArgumentException. On the read side, a reply line for another address should clear the cached page, so the next read resends `EADD`.